In LudoRankFragment, the visibility toggles for the empty view and the rank list pass raw integers (0 and 8) to setVisibility. Readers have to recall what those numbers mean, and lint flags them. These calls should use the named View visibility constants, with runtime behavior unchanged.

Today setEmptyVisible passes 0 when visible is true and 8 otherwise. refreshEmptyState does the reverse for recyclerView: 8 when the empty state is showing, 0 otherwise. Those values match View.VISIBLE and View.GONE, so the screen behaves correctly. The trouble is readability. Without knowing the constants, a reader can't tell whether 8 means GONE or INVISIBLE, and swapping the two ternary branches by mistake would be easy to miss.

I'll swap each literal for its named constant and keep the mapping exactly as it is, so visible becomes View.VISIBLE and hidden becomes View.GONE. I won't use INVISIBLE, because GONE also frees up layout space, and that is what the current 8 does. The rest of the class probably needs a look for other raw visibility numbers, and I need to confirm that View is imported, since the fragment implements an interface shortened to V that may or may not be View.OnClickListener. A test should check that an empty list shows emptyView as GONE-free and hides recyclerView with GONE, and that a non-empty list does the reverse.